The account-clearing helpers in UserUtils pass a bare 0 as the SharedPreferences mode when they clear the saved 139 mail URL, the password keys, or the whole account stores. A reader cannot tell what that number means without looking it up. These calls should say plainly which mode they use, as the other cleanup in this area does, and behaviour must stay exactly the same.

Today removeMailUrlCookieConfig, removePassword and cleanAllUserAccount each call SharedPreferencesUtils.clearSharedPreferences with a preferences name ("config_account" or "config_account2"), the literal 0, and sometimes a key to remove. The 0 is Android's private mode, but nothing at the call site says so. The fix is to pass Context.MODE_PRIVATE, whose value is 0, and to import android.content.Context. That keeps every call identical at runtime. I am not adding a local constant or an overload of clearSharedPreferences that defaults the mode. The platform constant is what the helper's parameter probably expects anyway. The same cleanup goes into NetManager: the network-type comparisons use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of 1 and 0, and setScale uses BigDecimal.ROUND_HALF_UP instead of 4.

There are no edge cases because the values do not change. I should still check that no other code in this class passes a raw mode. Tests only need to confirm that nothing changes: after removePassword, both "config_encryption_password_key" and "config_password_key" are gone from "config_account". After cleanAllUserAccount, both stores are empty. After removeMailUrlCookieConfig, "config_139_mail_url" is gone.